Collecting stream URLs fails when the API parser returns only one URL: the code always requests the entry at index 1, which does not exist in that case. The collector should use the only available entry and still append the client id as before.

In URLCollectorCallable, after ApiParser.ParseAPIV2Urls returns the list, the code checks only that the list is non-empty and then reads urls.get(1). With exactly one entry that call goes out of bounds, so a result the size check allows still breaks the call path. The intent stays the same: take the entry at index 1 when there is one, append "?client_id=" plus DataHolder.GetSoundCloudId(), and request it with GET through RequestMaker.makeServiceCall.

I pick the index inline: 1 when the list has more than one entry, otherwise 0. I am not switching to the last entry, because with three or more entries that would change which URL gets requested. Lists of two or more behave exactly as before, and an empty list still skips the request. I also update the comment to cover the single-entry case. A test should feed a parser result with one URL and confirm that URL is requested with the client id. It should also confirm that a two-URL result still requests the second URL.